The request-to-pay-by-alias screen does not build against the current interoperability dialog class. Its failure, success and "return to back office" dialogs call single-letter methods whose meaning is unclear, and the listener override probably no longer matches what the callback interface declares. The `R` reference also does not point at the app's resource class. The screen should compile again and show the same three dialogs as before, with the same title, message, button text and dismiss behaviour. This matters because the alias payment flow cannot ship while this activity breaks the build.

Today the activity builds every `SweetAlertDialogIntero` by chaining `m(...)`, `k(...)` and `j(...)`. From the arguments passed, these set the title, the content text and the confirm label. It registers the confirm handler through `i(...)` with an anonymous `OnSweetClickListener` that overrides `a(SweetAlertDialogIntero)`. The names are unclear and do not line up with the dialog's named API. The sibling activities (TransferAliasActivity, TransferQRCodeActivity, ShowMessageDialogTask) are moving to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and an `onClick2` callback. So this file probably fails to compile, or its `@Override` no longer matches the interface.

I will rename each call to its descriptive counterpart, one for one: `m` becomes `setTitleText`, `k` becomes `setContentText`, `j` becomes `setConfirmText`, `i` becomes `setConfirmClickListener`, and the overridden `a` becomes `onClick2`. I am not wrapping the dialog in a helper or switching to a different alert type. The other files keep the same shape and rename these calls, so matching them keeps the codebase consistent. A narrow rename also makes it easier to confirm that behaviour is unchanged.

`R.string.failed_operation`, `success_request_to_pay`, `button_ok` and `return_to_bankofficedialogmessage` are in use, but `R` is probably not resolving to the app's resources. I will import `com.zenvirex.digital.prod.R`, the same import TransferAliasActivity gains. Those string ids still need checking to confirm they exist there.

Behaviour has to stay exactly the same. The failure dialog (type 1) keeps "OK" and only dismisses. The success dialog (type 2) keeps its empty title, dismisses, and is shown through the chained `.show()` on the listener setter. That chaining only works if `setConfirmClickListener` returns the dialog, which needs a look. The return-to-back-office dialog must still dismiss, then call `finish()` and then `init()`, in that order. I am keeping that sequence even though calling `init()` after `finish()` looks odd, because changing it is outside this task. The setter chain also relies on each setter returning the dialog, which I should confirm in `SweetAlertDialogIntero`. Any unshown part of this file, such as action-bar calls or other dialog builders, may use the same single-letter names and needs the same treatment.

A test should launch the activity, trigger the failure and success paths, and check that each dialog shows the expected title, content and confirm text. Tapping confirm should dismiss it. For the exit dialog, a test should check that confirming finishes the activity. Even a plain successful compile of this module is a meaningful check here.